When the classic course player screen closes, its progress updater keeps firing every 100 ms because only a service disconnect stops it. It should stop as soon as the screen is destroyed, so it no longer holds the dead activity or burns cycles.

Right now progressRunnable posts itself to handler every 100 ms for as long as musicService is non-null, and that includes while paused. The only thing that breaks the loop is onServiceDisconnected clearing musicService. onDestroy stops the service and unbinds, but onServiceDisconnected is probably not called on a normal unbind. So a post can stay queued after the activity is gone, keep rescheduling, and keep a reference to the destroyed activity through the anonymous Runnable.

The fix I want is to call handler.removeCallbacks(progressRunnable) at the very top of onDestroy, before the service is stopped and unbound, so no tick runs against torn-down state. I'd rather do this than null out musicService in onDestroy, because the stop and unbind logic still relies on that reference. I'll update the Runnable's comment to say it also stops there. A test should check that after the activity is destroyed the handler has no pending posts of progressRunnable.